Across the app's activities and dialogs, results of findViewById are still cast explicitly to TextView, Button, LinearLayout and similar types. Those casts are now redundant and clutter the code with lint warnings. The goal is cleaner, warning-free view lookups that behave exactly as before.

In LunarOneOneConfigActivity the code looks up tv_yoil and tv_day as TextViews and btn_ok as a Button, each with an explicit cast. Since findViewById became generic, declaring a method that returns T extends View, the compiler infers the type from the variable being assigned. That makes the casts pure noise, and the IDE flags them as redundant. I can drop the cast and rely on the declared local type. That form needs no explicit type argument, unlike the syncView.<LinearLayout>findViewById style used elsewhere. It also reads better than changing the locals to View.

Behavior doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. A missing id still gives null. I'm applying the same cleanup to the other activities and dialog fragments, PenDialog, ResetDialogFragment, YearPickerDialog, GoogleCalendarSyncDialog, alimActivity and DesignActivity, so the codebase stays consistent. No new test is needed beyond confirming the build compiles and the screens still wire their click listeners.